Paging and refreshing in the received-orders list break easily. If the next page fails to load, through a network error, an "error" reply or bad JSON, the loading row stays at the bottom and the list never asks for more, even after scrolling again. If the user pulls to refresh while a request is still running, its late reply lands in the fresh list and adds stale or duplicate rows. The "no data" message can also stay on screen once orders appear. A failed page should be retried on the next scroll, a refreshed list should show only its own first page, and the message should hide when orders show.

Each refresh builds a new orderTrackerArrayList and sends the first-page request. Its onSuccess fills the list and installs a scroll listener. That listener adds a null loading row, advances offset and asks for the next page. Neither callback checks whether the list it was meant for is still the current one. A reply that arrives after a pull-to-refresh is therefore applied to the new list, and a late page can append rows under a freshly loaded first page.

Paging also gets stuck, for two reasons. isLoadMore is set true whenever the bottom is reached while orders remain, even when the last-visible-row check fails and nothing is sent. It is cleared only on the path where "error" is false and the page parses. Any other outcome leaves isLoadMore true for good: result false, an "error" reply, or a JSONException. In those cases the null row stays and offset has already moved past a page that never came.

For staleness, the first option would be a request tag or generation counter. But the list identity already serves that purpose, because every refresh replaces it. So I capture the list in a final local when the first page is requested. Both callbacks return at once if orderTrackerArrayList is no longer that object. A stale page reply then also leaves its listener's isLoadMore alone, which is probably fine because that listener belongs to the replaced list.

For failure, I record the list size before adding the loading row. Any reply that does not end in the successful return then clears everything from that index onward. This removes the null row, plus any rows a partial parse added before throwing, since the null is taken out before new rows go in. It then notifies the adapter, steps offset back by 10 to match the page step, and clears isLoadMore. The success path has to return from inside the not-error branch, so that an "error" reply falls through to the cleanup instead of skipping it. isLoadMore should be set only when a request is actually sent, so I move it inside the visibility check, after RequestToVolley. When result is false the shimmer reset is still skipped, because it sits inside the result branch. I am not changing that here.

When the first page arrives with orders I also hide nodata alongside showing the recycler view. Otherwise a refresh after an empty result can leave the message over real rows. The cancelled-orders fragment has the same structure and needs the same guard, size capture and nodata fix, and its comment about the flag's lifetime needs updating. The other list fragments probably share the pattern and are worth a look.

The test should stop the server, scroll to the bottom, and see the loading row at position 10. It should then wait for the count to return to 10, restart the server, and confirm that the next scroll loads the rest. Scrolling to the top first in the helper ensures a second scroll to the bottom actually fires a change event. For refresh, the test should record the first page's rows. It should then start a page load, pull twice before the reply arrives, wait a little after the adapter changes, and assert the rows still equal the first page, with no late page appended.